When the app is already running and a media partner's link wakes it, the opened page never shows the back-to-media button, although the same link on a cold start does. Also, https portal links to the main page are not recognised, because the portal host they are checked against is outdated. Both should work against a running tab host.

Today, when a link reaches the live SplashActivity, the handler for the new intent only records the open through LaunchTracker.trackLinkOpen and routes the link. Nothing reads the link's business affiliation, so no back button appears over the page. AffiliationHandler probably reads the activity's current intent, so I call setIntent(intent) first and then run handleBusinessAffiliation. I guard this with !ActivityStack.isNewInstall(). On a new install, the affiliation restore belongs to the launch path in routeLaunchIntent. Running it again from the link branch could apply it twice or from the wrong source.

The main-page matching compares the url with the https form of the portal's main link. It does this both for the exact match, which rewrites to txdhema://main with index 0, and for the prefix check that decides whether the link is an App Link. Both comparisons use an old host, so I update both to the current portal host.

Tests should pin down two things. A media link to a running, non-new install opens its page with the button styled from the server's answer, and the button opens the backurl. A portal main link with a url parameter, sent to the open tab host, starts that page.